In the search screen, text typed before the VOD catalogue finishes loading is lost. When the list arrives, nothing appears for that query until the user edits it again. Whatever query is already entered should show matching results as soon as loading completes.

Right now the onSuccess callback clears results and refills it from body, skipping items according to the ServerConfig. Per its comment, that only fills the searchable list and shows nothing. If the user has already typed into the search field while the request is in flight, the earlier filtering ran against an empty or stale list. Nothing reruns it when the data lands, so the screen stays blank until the next keystroke.

My fix is to check query after the loop. If it is not the empty string, I call refreshResults(true) so the current text is filtered against the fresh list. An empty query keeps the existing behaviour of showing nothing. Because the list is replaced, not appended to, a repeated load reruns the query over deduplicated data. I still need to look at what the true argument means and confirm that query is never null at this point. A test should type a query before the load completes and assert that the matches appear once onSuccess runs. It should also check that an empty query still shows nothing after loading.